When the adapter wrapped by the sectioned list reports changes, insertions or removals, the list gets them at the wrong rows. The section headers shift every item below them, but the reported positions ignore that. Rows then update, animate or disappear in the wrong place, and the list can fall out of step with its data. Changes should reach the list at the rows where the items actually appear. When the wrapped list goes from empty to non-empty, or back to empty, the section headers should appear or disappear together with the items.

Right now the data observer registered on `wrappedAdapter` updates `hasWrappedItems` and then calls `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` with the wrapped positions and counts unchanged. Those are positions in the flat wrapped list. The RecyclerView, however, sees headers mixed in among the items. With sections at indices 0 and 3, wrapped item 3 sits at row 5 because two headers come before it, yet today it is reported at row 3. I already have `sectionedPositionToPosition` for the reverse direction. I need a forward mapping that adds one for each section whose index is at or below the wrapped position. That loop can stop early only if `sections` is ordered by index, which is probably true, but I want to confirm it.

For a change, I map the first and the last wrapped position separately and report the span between them. That span includes any headers in between, so the count grows to cover them. For the headers there is a second case to handle: when `hasWrappedItems` is false, the headers are probably not shown at all. On insert, I have to read the old `hasWrappedItems` before updating it. If the list was empty before, I report the insertion at row 0 with `sections.size()` extra rows. On remove, I read the new value. If the list is now empty, I remove from row 0 and include the headers in the count. I am not going to recompute section indices here, because that stays the caller's job through `setSections`.

A test should wrap a small adapter, set sections at 0 and 3, register an observer on the sectioned adapter, and record the exact start and count that reach it. It should cover changes, inserts and removes in the middle, as well as the empty-to-full and full-to-empty transitions.